When a user edits their profile and the save fails, nothing happens: no message appears and the screen acts as if all is well. Changing the phone number is worse. If the new number already has a login, that login is overwritten to point at this account and the old one is deleted, so the other person can no longer sign in. If the move fails partway, the user record can show a number that has no login. A change to a number already in use should be refused with the usual "something went wrong" message, and every failed save should show that message.

Right now every failure listener in the profile interactor is empty. That covers the load in initFirebaseCall, the plain field update, and both steps of the phone change. The phone change runs a transaction that sets the new login document (newRef) from the map and deletes the old one (oldRef). It never checks whether newRef already exists, so it simply overwrites another account's login. There is also an earlier step before the transaction. From the recovery the code needs, that step probably writes the new phone onto the user document first. If it fails, or if the transaction fails, the user document keeps a number that the login collection does not back.

The check belongs inside the transaction. I read newRef with it.get(newRef), and if it exists I throw a FirebaseFirestoreException with Code.ALREADY_EXISTS. That rolls back the set and the delete together. A separate get before the transaction, like the one registration now does, would leave a gap between the check and the write. The transaction's failure listener then runs the same path as any other failure. One edge case: if the number is unchanged, newRef is the user's own login, so it counts as taken and is refused. That is acceptable, and it is better than deleting the login the transaction just wrote, since newRef and oldRef would be the same document.

On either failure in the phone branch I call a small helper. It updates usersnew/userId back to the old phone and then reports R.string.wrong through listener.onFailure. The login record never moved, so the user document has to match it again. The listener needs a string, but the change method has no Context. So I keep the application context from initFirebaseCall in a lateinit field. The profile always loads before any edit, but a change made before that load would throw on the uninitialised field, and I should confirm no path allows it. The same message goes into the other two empty listeners.

Tests should pin this down. Editing the phone to a number that another account has must show the "wrong" snackbar and leave that account's login id and password untouched. It must leave this user's own login at the old number, and the user document's phone must still be the old one. The edit helper in the accounts test probably needs a separate "shown" value for cases where the stored value differs from what was typed. A successful change should still move the login.